Several fields in the app environment have names that misdescribe them. The debug-mode switch is called `allowHttp`, declined-version sets are called `trustedHosts`/`blockedHosts`, and the asset version is called `userId`. This misleads anyone reading the update and debug logic. They should be named for what they actually hold.

In this file, `fetchVersionInfo` builds the GraphQL query and appends the candidate app and asset fields only when `AppEnvironment.getInstance().allowHttp` is true. That flag is really the debug-mode toggle. `enableErrorMode` in the activity sets it after the key sequence and shows the "侦错模式已开启" dialog. The same flag also gates plain-http domains. In the same class, `trustedHosts` actually collects app versions the user declined, `blockedHosts` collects declined asset versions, and `userId` holds the current asset version. I am renaming these to `debugMode`, `declinedAppVersions`, `declinedAssetVersions` and `assetVersion`, with the matching getter and setter. I am not adding a separate http flag, because the one toggle drives every use listed here.

The query in this file keeps exactly the same shape. Only the flag reference changes, so candidate fields are still requested only in debug mode. Other places also need updating: `UpgradeState`'s version lookup, the domain filter comment and condition, the activity's update prompts, and `DebugTest`. The tests should still pin down that debug mode starts false and becomes true after the dialog is confirmed, and that importing a bundle sets `getAssetVersion()` to "9999.9999.9999".